The evening remembrances screen sets up its toolbar through three action-bar calls with unclear one-letter names (t, v, u). The morning and after-prayer screens have the same calls, and the after-prayer screen also extends an unclear class, d_2. All three screens should show a back arrow, show the title and hide the home icon, using the normal support action bar API. On the evening list, entries 17 and 19 reuse morning content but are still flagged as morning entries. Their last argument should mark them as evening entries, like the other reused entries there.

In vecher's onCreate, the toolbar is attached with setSupportActionBar. getSupportActionBar() then receives t(true), v(true) and u(false). The names are unclear, and nothing in the class explains them. The comments right after say the title is set after attaching so the activity label doesn't replace it. That fits a toolbar that shows an up arrow and a title and hides the home logo. So I read the calls as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false), in that order. The utro and namaz activities have the same three calls, and namaz also extends d_2. Each should become its standard name, with namaz extending AppCompatActivity. The calls stay below setSupportActionBar, because getSupportActionBar() returns this toolbar's bar only after that line.

The list has its own problem. The last constructor argument appears to pick a mode. In the comment on case 0, entries built from vecher strings pass 3, and reused morning entries "mostly pass 2", with 15, 16 and 20 as exceptions that pass 3. Cases 17 (DalilDialogHelper with sh18) and 19 (DalilPlayClicks with sh20) still pass 2. I think that is why they misbehave on this screen. Mode 3 probably looks up per-position tables for the evening list, and with 2 these rows are handled as if they sat in the morning list. I'll switch both to 3 rather than build a separate code path, since 3 is already how this screen marks its rows. I'll also update the case 0 comment to list 15, 16, 17, 19 and 20, and note on case 17 that it differs from morning case 21 in mode as well as in header.

I can't confirm from this class how mode 3 indexes its tables, so I still need to check the helper classes. Position 17 and the position of the sh20 row must really have entries for mode 3. Otherwise I'd be moving the bug rather than fixing it. The repeat counts (repeat100) stay the same.

A test should open the evening screen and check three things: the toolbar shows the navigation arrow, the title reads "Вечерние поминания", and no home icon appears. It should then check that the sh18 and sh20 rows behave like the other evening rows, not like their morning counterparts. The morning and after-prayer screens need the same toolbar check.